The typeface loader is full of bare magic numbers. It compares the fetch strategy to 0, uses -1 as the request timeout, reports failure code -3, and passes 0 as a style to Typeface.create. A reader has to guess what each number means or lean on nearby comments to decode it. The wanted outcome is that each value reads by its meaning, using the names the support library and platform already define. Behaviour must not change. This fits the wider cleanup going on alongside it, where literal intent actions and cache sizes are being replaced with their framework names.

Right now TypefaceLoader decides whether a font request blocks. For request fonts it blocks when xmlEntry.getFetchStrategy() == 0, and otherwise it blocks when no callback was given. The timeout is the entry's own timeout for request fonts and a literal -1 otherwise. When a file entry yields no typeface, it calls callback.callbackFailAsync with -3. createNamedTypeface builds both the named face and the default face with style 0. Every one of these values already has a name. FontResourcesParserCompat has FETCH_STRATEGY_BLOCKING and INFINITE_TIMEOUT_VALUE. FontsContractCompat.FontRequestCallback has FAIL_REASON_FONT_LOAD_ERROR. Typeface has NORMAL. The code just doesn't use them.

I'm swapping each literal for its library constant rather than adding private constants here. The library names are what the receiving APIs document, so they already carry the meaning. Local copies could also drift from the library. This only keeps behaviour identical if each constant equals the literal it replaces. I believe they do: blocking strategy 0, infinite timeout -1, font load error -3, NORMAL 0. I'll check each one against the support library version the project builds with before relying on it. The comments that spell out "fetch strategy is 0", "-1" and "failure code -3" then become partly redundant, and I may trim them.

No control flow changes, so a test only needs to pin down behaviour. A request font whose entry has the blocking strategy is requested blocking with its own timeout. A non-request path with a null callback blocks with the infinite timeout. A file entry with no typeface reports the load-error reason. createNamedTypeface still returns null for an unknown family name, because the result equals the default typeface.